Several classes print stack traces through `ThrowableExtension`, a class from a desugar runtime package. The sources should not call that class directly. They should compile and behave the same using the plain Java API, printing traces only where they print today.

In `HttpAdRequest`, two catch paths print a stack trace, and both are gated by `LoggerUtils.isDebugEnable()`. One handles an `AdException` while parsing content, just before `notifyError(e)`. The other follows the "fetchContent error!" log, after a network `AdException` has been reported. Both route through `ThrowableExtension.printStackTrace`. That ties the source to a build-tooling runtime class that probably isn't a declared dependency. I want each call to become `e.printStackTrace()` and the import to go.

I could route these through `logger` or `Log` instead, but that would change output and scope. The aim is a like-for-like swap: same stderr output, same debug gating, same `notifyError` ordering. One edge case is how suppressed exceptions print on older API levels. It is probably irrelevant here, but it still needs a look if minSdk is low. The same swap applies to `Navigator`, `ScanFragment`, `QrImageDecoder` and the other callers, including the `OutOfMemoryError` catch. A check should confirm that nothing still imports the desugar runtime package. It should also confirm that the debug flag still suppresses printing while errors are still notified.